When the connection dialog can't connect, for example because the password is wrong, the error is only written to the log. The user gets no message, and the dialog closes anyway, so it looks as if nothing happened. The user should see the database's error message and the dialog should stay open with what they typed, so they can fix it and try again. No file should be written and the result field should stay empty.

Right now the connect button's handler in dlgKoneksi calls m1.hasilKoneksi inside a try. If that throws an SQLException, the catch logs it at SEVERE and carries on. Then this.dispose() runs whatever the outcome, and the comments in the code say so. A failed login therefore closes the form without a word. The existing test passwordSalahTidakMenulisFile even checks that the form is no longer displayable.

In the catch I'll keep the logging, show a JOptionPane error dialog with ex.getMessage() under the title "Koneksi gagal", and then return early so dispose is skipped. I could build a fuller message or add an inline status label, but the driver's message probably already names the user that was refused, and a modal dialog fits how this Swing form already works. Both comments need rewording to match the new behaviour.

The test is the hard part. showMessageDialog is modal, so the helper hubungkan can no longer click jButton1 inside invokeAndWait, or it would block. I'll post the click with invokeLater and follow it with an empty invokeAndWait. The modal's nested event loop runs that empty task, so the helper returns while the message is open. The renamed test then finds the showing JOptionPane, disposes its window, and checks four things: the message contains USER, the directory stays empty, txtHasil in the main form is empty, and the form is still displayable. Tests for a successful connection should be unaffected, because the empty task simply runs after the click.